In the test shadow activity manager, the process-killing helper spells out `java.util.Arrays` in full twice inside its matching condition. This is noisier than the rest of the file, which imports its `java.util` types. Tidy it to match, with no change in behaviour.

In `ShadowDeviceActivityManager`, the loop over `getRunningAppProcesses()` decides whether a process matches in one of two ways. If a `packageName` is given, it checks `p.pkgList` with `java.util.Arrays.asList(...).contains`. Otherwise it checks `pids` with `java.util.Arrays.stream(...).anyMatch`. The file already imports `ArrayList`, `HashMap`, `List` and `Map` from `java.util`. Only `Arrays` is written out in full, which makes the conditional longer and harder to read. The fix is an `Arrays` import plus the short name in both places. I considered pulling the match into a helper method. That is a bigger change than the cleanup needs.

The logic stays exactly the same: the null check on `pkgList`, the `minImportance` comparison, and the PSS accounting that adds `pss * 1024L` to `freed`. No other code has to change. Existing tests that kill by package or by pid already cover this path, so they should keep passing, and no new test is needed.